The contract rename screen in self-care has no test coverage. A test is needed that checks the Rename button stays disabled until the user types a different name. It should also check that confirming the rename stores the new label on the right customer product and then leaves the screen.

The rename screen is being reworked. Its starting text now comes from the app state: it is the custom label of the customer product whose id the screen receives, and the save goes through updateCustomerProductLabel with that id and the edited name. The screen tests fake the navigation access with a fake whose goBackInFlow does nothing, while goBack counts into wentBack. I don't yet know which of the two the rename screen calls after a successful save, and it probably leaves through the flow. So I make goBackInFlow count too; otherwise the test could never notice the exit.

The test signs in and takes the first customer product. It opens MultiproductRenameScreen with that product's id value. It finds the button by the "Rename" text together with a click action, so it doesn't match the title. First it checks the button is not enabled while the field still holds the original label. Then it replaces the text with "Zuhause", clicks, and waits until wentBack reaches 1, since saving is asynchronous. Finally it looks the product up again by id in the stored state and checks that customLabel equals "Zuhause". That ties the change to the correct contract and not just to any state change.